When the app runs in English, the commission feature still shows the German default name "Provision" wherever the user has not set a name of their own. The default name should follow the chosen language, for example "Commission" in English, so the UI stays consistent.

Right now _getsetting builds a default _strusettingprovision with Prozent "100" and AlternativerName hard-coded to "Provision". If a stored setting exists but its name part comes out empty, it falls back to that same literal. So the name is always German unless the user typed a different one, even after switching the language to English.

I want both places to fetch the default from the language texts with global._gettranslate(ba,"oDayEdit","TEXT_PROVISION"). That keeps one source for the translated label instead of a second hard-coded string. The key probably has to exist in each language's texts; I still need to check that, along with the doc comment on the default. A name the user saved explicitly stays as it is. Only the default and the empty fallback change. A test should switch to English, open the main menu and expect "Commission" to appear.